BGAllTableAdapter takes its activity and grouped measures through constructor parameters and then copies each into a separate mutable property. This is redundant boilerplate, and it leaves both references open to reassignment. The constructor should declare them directly as immutable members, with no change in behaviour.

Right now BGAllTableAdapter's protected constructor takes an activity of type BloodSugarDataActivity and a LinkedHashMap of grouped MeasureGlucoseModel lists. It assigns each to a private var of the same name in the class body. I'll move both into the primary constructor as private val properties. That drops the duplicate declarations and makes the references read-only, which matches how the adapter is meant to hold its host and its data. Keeping var would be the smaller edit, but it would keep the mutability.

Before switching to val, I need to check that nothing in the rest of the class reassigns activity or groupedMeasures, because that would no longer compile. The map object itself can still be mutated, since val fixes only the reference. The constructor stays protected and its parameter order stays the same, so callers elsewhere should be unaffected, though that probably still needs a quick check. The change is purely structural, so existing behaviour, and any adapter tests, should stay the same.